The service report card preview no longer compiles. It still builds ServiceReportUiState.Loaded with the old property names (reportCardTitle, recordTitle, cardItemIdentity, serviceDocument) and passes three trailing values by position. It also calls ServiceReportCardLoaded with the old viewState parameter and an old set of callbacks, including one that returns an Intent. The state class and the composable's signature have since been renamed and reshaped, so the preview is broken. Bring the preview in line with the current API so it compiles again and still shows the minimal Loaded state: a service document in the CREATE button state, with every callback a no-op.

Today the preview makes its StringText values with the no-arg constructor and sets text inside apply. It passes Loaded the names reportCardTitle, recordTitle, cardItemIdentity and serviceDocument, then three positional values: false, null, null. It calls ServiceReportCardLoaded with viewState and nine callbacks, from onExpandClicked to onLaunchAction. One of them, onSubActionClicked, returns Intent(), which is the only reason android.content.Intent is imported. The other serviceReportLambdaFour preview in this package is being moved to the same current API, so I can treat it as the reference for the names. The Loaded parameters are title, label, targetRecordIdentity and serviceReportData, followed by showViewAllFooter, serviceClosureFlow and serviceNotes. The card takes state plus onReportClick, onServiceDocumentClick, onCreateServiceDocument, onServiceDocumentOpen, onCreateServiceReport, onGetSignatures, onLaunchExtension, onEditNotes and onNotesSaved.

I could rename only the arguments that break and leave the trailing false, null, null positional. Instead I'll name them showViewAllFooter, serviceClosureFlow and serviceNotes. Named arguments state intent and will survive the next reordering. I'll switch StringText to its text constructor argument, as the sibling preview already does. RecordIdentity gets the positional pair of an empty id and KnownType.ServiceAppointment, matching the sibling. I'm leaving the ServiceReportData.ServiceDocument arguments positional: two empty lists, CREATE and two nulls. I should still check that the constructor's current parameter order fits those values.

None of the new callbacks returns an Intent, so the Intent import goes and the comment drops its line about handing back an empty one. Each lambda's arity has to match its parameter's function type: one for onReportClick and onNotesSaved, two or three for the middle group, four for onEditNotes. There is no behaviour to test here. The check that matters is that the module compiles and the preview renders the Loaded card in the CREATE state.